Game rows in the main list show wrong data after scrolling. Because rows are recycled, a row can keep the overtime status label left visible by an earlier game. It can also keep a changed minute alignment, or show a team logo from another game when the current game has no valid icon URL. Each row should show only the current game's state.

GameViewHolder sets minute, gameStatus and the two team logos inside setDataInViews, but only on some branches. The constructor hides gameStatus once, and the comments say only the overtime branch makes it visible. That means a holder bound once to an overtime game keeps the label when it is reused for a penalties, ended or active game. The minute's gravity is probably changed on one of the branches too, and nothing puts it back. The logos load only when Utils.isValidString passes, so an invalid URL leaves whatever image the recycled ImageView held. The cause is the usual recycling mistake: state is set on some paths but never reset on the others.

I'll record the minute's gravity from the layout in the constructor as defaultMinuteGravity. At the start of setDataInViews I'll restore that gravity and hide gameStatus, before the branch chain runs. Then each branch only has to change what it needs, and the comment about branch order still holds. I prefer this to adding explicit resets inside every branch, which would be easy to forget when a branch is added. For the logos, an else clause sets a null drawable. A glide clear might also be wanted to cancel a pending load into that view, and that still needs a look. Tests should bind an overtime game and then a non-overtime game to the same holder and check that gameStatus is GONE and gravity is back to the default. They should also bind a game with a valid icon and then one without, and check that the logo is empty.